The logout confirmation dialog is built with builder calls whose names (d, a) are unclear and don't match the documented AlertDialog.Builder API. That makes the code hard to read and brittle. It should clearly attach the inflated logout layout and produce the dialog through the standard builder methods.

Right now showLogoutAlertDialog inflates dialog_logout_action_inter, creates an AlertDialog.Builder, and calls dialogBuilder.d(view) and then dialogBuilder.a() to get alertDialog. From the surrounding code, the intent is plain: attach the custom view, then build the dialog. The terse names hide that. Any reader has to guess what d and a do, and they will likely break if the builder's published surface is what the project actually compiles against. The fix is to call setView(view) and create(). Those are the names the builder documents for exactly this purpose. I'm not wrapping or aliasing the old names, because that would keep the confusion alive.

Nothing else in the method changes. The remind switch is still looked up from the same view and set checked each time the dialog is built. Other dialogs in the project probably use the same unclear builder calls, so I need to look for them too. A test should show the dialog and confirm three things: alertDialog is non-null, it hosts the inflated layout, and logout_remind_switch is checked.